The editor setup in KeyInputEditText sets its input type and IME options with raw hex numbers, so a reader has to look up what 0x80000 and 0x10000000 mean. Use the framework's named values instead, so the intent is obvious and the IME behavior does not change.

When the IME connects, KeyInputEditText currently fills in outAttrs.inputType with 0x80000 and outAttrs.imeOptions with 0x10000000, then returns a new KeyInputConnection. The comment already says these are the no-suggestions input flag and the no-extract-UI IME flag. The problem is only readability: the literals hide that meaning, and a later edit could change a digit without anyone noticing. I'll use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and EditorInfo.IME_FLAG_NO_EXTRACT_UI. EditorInfo is already imported, so android.text.InputType is the only new import.

To my understanding, these constants have exactly those values, so the values sent to the IME stay identical. The input type still carries no class bits, just as before. I'm not going to add a text class here, because that would change how the keyboard behaves, and this is meant as a pure cleanup. There is no useful behavioral test. At most, a check could assert that outAttrs gets these two constants after onCreateInputConnection.